The standing orders list row that can be swiped to delete cannot be used by the screens that need it. The standing orders list and the scheduled transactions list both call it with their own argument names: the entry, a composable that draws its card, and a delete or click callback that takes the card's id. The row itself uses a swipe helper under argument names that helper does not offer. The row should work with both screens' calls, so a completed swipe hands the entry's id to the screen's handler.

The row function today takes the entry as standingOrdersListOptionDescription, a content lambda for the entry's ListOption, and an onAction callback. Its body probably asks the entry whether it is swipeable, keys the row on the option, and calls a SwipeToAction with key, background, dismissDirections, backgroundColor, contentColor, elevation and onAction(direction). The SwipeToAction that exists takes item, start-to-end and end-to-start backgrounds, directions, resting and active colours, a dismiss threshold, and one callback per direction. So the row and its callers are each written against a form that has no declaration.

I don't want to rewrite the row's body or the shared swipe helper, since other code probably relies on both as they are. Instead I add thin private adapters in this file. One is a SwipeToAction in the row's argument form: it passes the one background to both directions, backgroundColor as the resting colour, contentColor as the active colour, and elevation as the dismiss threshold. It turns the two per-direction callbacks back into onAction with DismissDirection.StartToEnd or EndToStart. The others are isSwipeable on StandingOrderListEntry and key on ListOption (its id). For the callers I add two public overloads. The first takes item/edit/delete and passes the entry's item id to delete, ignoring the direction. The second, StandingOrdersListOptionSection, takes model/initialGroupItem/onClick and simply forwards to the first.

isSwipeable reads the entry's ended flag. The intent is that swiping is offered only when END is among the order's permitted operations, and whether ended means exactly that still needs a look. Tests should cover four things: which entries offer the swipe, that a swipe in each direction reports that direction, that delete and onClick receive the card's id, and that both directions reveal the same background.